On the user-agreement line, tapping a link such as the terms or the privacy policy does nothing. The callback this line uses only knows how to handle the import page's paste field. A tap on the agreement text should find the link under the tapped position and pass that link's target to the handler that opens it. The paste field must keep working as it does today.

Today ActionLambda has a single job. Whatever invoke receives, it stores in the input MutableState and passes to ImportViewModel.onTextChange as a String. The kind field is set but nothing branches on it. A click on clickable annotated text delivers an Integer character offset, so reusing this callback for the agreement line would put an Integer into the state and then fail on the String cast. I want the agreement line to go through the same class under kind 19, not a new callback class, because this class already carries a kind field.

I add a second constructor that takes the AnnotatedString and a BooleanCallback for links. The model and input fields are left null in that case. On the existing constructor, text and onLink are null. In invoke, kind 19 reads the offset, asks getStringAnnotations for the "link" tag over offset to offset, and passes the first match's item to onLink. It returns Unit and never touches model or input. A click on plain text with no annotation does nothing. Every other kind keeps the old path unchanged. The call site that builds the agreement text still needs to attach "link" annotations and use this constructor, and I should check that. Tests should cover three things: an offset inside an annotation calls onLink with its item, an offset outside does nothing, and kind 24 still updates the state and the model.